The common dialog crashes when the theme has no text colour or cell background colour. If `globalTextColor` or `homeCellBackColor` is missing (null), or `themeColor` itself is null, the value still goes to `Color.parseColor` instead of falling back to white. Only an empty string gets the white fallback today. This should behave like an empty value: the message, edit field, title, both buttons, the checkbox and the background should all fall back to white. Incomplete theme data should not take down the dialog. The same fallback should hold for the other screens that use this pattern.

The dialog colours its message, edit text, title, negative and positive buttons and checkbox from `themeColor?.globalTextColor`. It colours `rltColorBackground` from `themeColor?.homeCellBackColor`. Each call guards with `value == "" && TextUtils.isEmpty(value)` and picks white only when that holds. Otherwise it calls `Color.parseColor`. Because the two checks are joined with "and", the guard is true only for the empty string. For null, `== ""` is false, so the whole condition fails and null is handed to `Color.parseColor`, which probably throws. The `TextUtils.isEmpty` half adds nothing as written.

The cause is simply the wrong operator. What the checks clearly mean is "empty or missing gives white". Switching to "or" makes `TextUtils.isEmpty` catch null, and the `== ""` part becomes redundant but harmless. This also covers the case where `themeColor` itself is null, since the safe call then yields null. I want to keep the fix to the operator and leave the existing expression shape in place. `GoalActivity` already uses `AppUtils.parseColorOrDefault` in places, which probably offers a broader fallback. Converting every site to it would change behaviour beyond this bug and touch far more code. For now I only fix the condition, consistently.

Edge cases: an empty string keeps giving white, as before. A well-formed colour such as "#RRGGBB" keeps being parsed, as before. Null now gives white instead of reaching `parseColor`. A non-empty malformed value still reaches `Color.parseColor` and throws. The surrounding comments still describe that requirement, and that path is unchanged here. The comments in this file that say only an empty value gives white need a look, so they read "empty or missing", as I am wording them elsewhere.

The same `== "" && isEmpty` pattern appears in other places. These include `GoalActivity` (toolbar title and background, back icon tint, picker colours) and `HomeLinChartView` (text paint and grid line paint). They also include the Java fragments `BirthdayFragment` and `GoalsSleepFragment`, which use `TagUtils.areEqual` / `ValueChecks.areEqual` with `&&`. All of them get the same operator fix, so the fallback is uniform. I should search the project for any remaining occurrences of the pattern so none is missed.

A test should build the dialog with `themeColor` carrying a null `globalTextColor` and a null `homeCellBackColor`. It should assert that the text views and the background end up white instead of throwing. It should repeat this with empty strings, expecting white again. It should then use a valid hex colour and assert that exact colour is applied. A case where `themeColor` itself is null would confirm the safe-call path also lands on white.